The network models, such as UsersList, mark their JSON field names with an annotation imported as com.google.b.a.c_2, which is opaque and unclear to readers. Model classes should use the standard Gson field-name annotation everywhere so the JSON mapping is readable and maintainable.

UsersList maps total_count, load_more, clients and used_cities through an annotation called c_2 from the package com.google.b.a. It is unclear what that type is. These fields plainly work as Gson field-name bindings, so Gson's own SerializedName says the same thing in a form any Android developer recognises. I keep every JSON key string exactly as it is, so the wire format should not change. The primitive defaults described in the class comment also stay as they are.

Changing only this file is not enough, because the same import runs through many models, requests and responses in both Java and Kotlin. Some use the value = form and some use the bare string, and I keep whichever form each file already has. After the swap, I need to check that nothing still imports com.google.b.a.c_2. A check that still needs doing is whether that package exists in the build, or whether removing it breaks the build. A useful test is a Gson round trip of UsersList that confirms total_count, load_more, clients and used_cities bind to their fields.